After a station is upgraded, the upgrade success screen never shows the new level or the congratulation message. It also cannot show the server's list of unlocked powers correctly. Users should see which version their station now has, a hint such as "恭喜，小站已升级为 VIP版", and exactly the powers that version grants.

Right now UpgradeSucceedActivity's onCreate only calls initView, so nothing is requested from the server and initResult never runs. initView binds only the list and fills the adapter with three fixed entries. mTextHint and mTextPower are never looked up, so initData(power) probably has no views to write the hint and power text into. There is a second problem. When powers do arrive, initResult adds them on top of the fixed entries, which would show the list twice.

I'll call getData() after initView and bind the hint and power TextViews there. In initResult I'll clear the adapter before addAll, so the server list replaces the placeholders instead of being added to them. I'm keeping the fixed entries because they fill the screen until the response arrives, and they stay when status is 1 but data or powers are null. In StationUseTest, after the upgrade flow, I'll start the activity with the station's pageid. The test waits until the power text starts with "VIP版", checks the exact hint, and asserts the list holds 3 entries so any duplication shows up.